In the phone-rebinding screen, the finish-button handler reads the verification code, password and new phone number into locals named `pwd1` and `phone1`. These names are vague, and the trailing "1" suggests a second copy exists somewhere. Give them descriptive names so the handler's intent is obvious when reading or debugging the rebind request. Behaviour must stay exactly the same.

When `btn_changephone_finish` is clicked and a customer id exists, the handler trims text from `mEtFuturePhoneYzm`, `mEtPwd` and `mEtFuturePhoe`. It checks each one in order and shows a Toast for the first empty value. Otherwise it logs the parameters and posts `customerId`, `passWord`, `phone` and `validateNum` through `OkHttpUtils`. The locals `pwd1` and `phone1` say nothing about what they hold. `phone1` especially hides that it is the new number, not the current one. I'm renaming them to `password` and `newPhone`, which match the Toast wording and the `mEtFuturePhoe` field they come from. I'm leaving `yzm` alone: the inline comment already explains it, and renaming it would widen the change with no real gain. I'm also not renaming the misspelled view field `mEtFuturePhoe`, because it is probably referenced elsewhere in the class.

The names are local to this case block, so the only places to update are the two `isEmpty` checks, the `Log.d` call and the two `addParams` calls. The request parameter keys, the Toast texts and the log message text stay unchanged, so the server contract is untouched. A reasonable check is that the POST still sends the same four keys with the same values, and that each empty field still triggers its own Toast in the same order.